In the app wall's random ordering comparator, the two parameters of the comparison method are called stringPairPair and stringPairPair2. The names say nothing about what is being compared and are hard to tell apart. They should be renamed to read as the two apps being ordered, with no change in behaviour.

RandomComparer compares two Pair<String, Pair<String, String>> entries. Each entry's first element is a package name. An entry whose package name equals PHONE_CLEANER_PKG_NAME sorts first, and the first argument is checked before the second. After that, the comparator falls through to a randomised step based on a value in [0, 30). The parameter names stringPairPair and stringPairPair2 only echo the generic type, so the existing comment about the first argument being tested first is harder to follow. Calling them app1 and app2 makes it clear that each is one app entry and which one is checked first.

The rename touches only the method signature and the two package-name checks. The -1 and 1 returns and the order of the checks stay as they are. I still need to confirm that the randomised part further down uses neither old name, or update it to match. No test is needed for a rename, and no caller is affected because parameter names are local to the method.